This body-circumference record screen no longer builds because it still reads the stored user and stored health record from MySpUtils with property syntax. It should compile again against the storage helper's function-style getters, with the same fallback and VIP-gating behaviour.

The screen touches MySpUtils in two places. The lazy mHealthRecordInfo parses the "_health_record_info_" extra with Gson and falls back to MySpUtils.healthInfo if that throws. The save path reads MySpUtils.user?.isVip==true and sends non-VIP users to the VIP screen without saving. MySpUtils now declares getUser() and getHealthInfo() as functions, so the property-style access no longer resolves. I could add property wrappers to MySpUtils so this file stays as it is. But VipOpenActivity already calls MySpUtils.getUser(), and QaActivity writes through setHealthInfo, so I'll switch these call sites to the function form and keep one style across the codebase.

Behaviour should not change. A missing stored user still makes the equality false and takes the non-VIP branch. The comment that names MySpUtils.healthInfo needs the same rename so it matches the code. Similar call sites elsewhere need the same treatment; UserInfoActivity is one. To verify, the project must build. The missing or unparseable extra should still fall back to the stored record. A null or non-VIP user should still be redirected with nothing saved.